When the house.server system property is set, every client's requests go to that server with only the path kept, so the server cannot tell which original host a request was meant for. Requests to different hosts that share a path collide. The server needs to see the original host name in the rewritten address, as the first path segment, with path and query still intact.

Right now `rewrite` finds the end of the scheme, takes everything from the first slash after the authority as the path (or "/" if there is none), and appends that to the configured base. ws/wss urls get the base's http switched to ws. The host and port are thrown away, so requests to two different hosts with the same path look identical to the relay server. I'll keep everything after "://", host included, and append it to the base after a "/". That turns https://HOST/path into BASE/HOST/path. If the host has a port, it stays in that segment, and so do the query and fragment. A url with no path at all becomes BASE/HOST.

Since the output now embeds the original url, rewriting it a second time would nest the base host inside itself. To avoid that, a url that already starts with base plus "/" is returned unchanged. This only holds if `get()` returns the base without a trailing slash, which I still need to confirm. Otherwise the concatenation gives a double slash. The ws swap has to happen before the already-rewritten check so that ws urls compare against the ws form of the base. Tests should cover plain http, ws with the scheme swap, a host with a port, a query string, a missing path, and calling rewrite twice.